After a recording search has already run for one device, starting a search for another device at the first page should also set that other device's playback mode. Each device's first-page search needs to set its own mode, so later searches for different devices behave correctly.

The background recording search already has test coverage for one device, SNREC. That test walks through the result pages, checks the channel index of the hits and expects an empty result for a later time window. Nothing yet covers a second device arriving after that. Setting the playback mode on the first page probably depends on search state left behind by the previous device, for example a one-time flag or the last device searched, rather than on the device and page of the current request. Under that state a new device's first page would skip the mode setup. I want the decision keyed on "this device, first page" so each device gets its own setup. I don't want to reset shared state between searches, which would only hide the problem.

The test continues after the SNREC checks. It caches a second cloud device, SNREC2, with id 6 and password "pw" through DeviceDao. It registers SNREC2 with the fake INetSDK using the same credentials and queries page 1 over one hour. Then it asserts that INetSDK.getDeviceMode for SNREC2, channel 0, id 6 is not null. I still need to check how the search path looks up credentials, and whether the DeviceInfoProvider null handling matters here for devices that are not cached.